The UI tests reach into controllers in several ways. They read private fields, invoke handlers and wait for async loads through one general helper that also seeds the database and opens windows. Small helpers are also copied between test classes, such as one that inserts a lawyer and one that fires a form's save button. This makes the tests harder to read and keep consistent. I want one clear, shared way to read controller internals, call handlers on the FX thread and wait for conditions, used the same way in every UI test. Shared setup and form actions should live in one place too. What the tests check must not change.

In this test, the `library()` helper loads the document library FXML. It hosts the `mainBorderPane` in a window using `Probe.host(Probe.get(...))` and then waits with `Probe.until("loaded", ...)` until `clientComboBox` has items. The tests later in the file use the same `Probe` helper for everything. `Probe.get` reads `htmlEditor`, `lawsuitComboBox`, `documentTitleField`, `documentsTable` and `templatesListView`. `Probe.call` invokes `handleMergeData`, `handleSaveDraft`, `handleDeleteDocument` and `handleSaveNewCustomTemplate`. `Probe.until` waits on a labelled condition. So `Probe` mixes two jobs: reflective access to the controller, and database and window fixtures such as `uniq`, `count`, `value` and `host`.

I am splitting out the controller-access part. Reading fields, calling handlers on the FX thread and polling a condition go through `TestAccess.field`, `TestAccess.callOnFx` and `TestAccess.waitFor`. Data and window fixtures stay on `Probe`, so `Probe.host`, `Probe.uniq`, `Probe.count` and `Probe.value` stay as they are here. I am not merging everything into `Probe` or `FxTestSupport`. `Probe` is already about test data and windows, and `FxTestSupport` is about loading FXML and running on the FX thread. Reflective poking at a controller is a separate concern, and one name for it makes those calls easy to spot. The same rewrite goes through the attachments, power-of-attorney and companies tests, and probably the others in the suite.

There are a few details to keep intact. `callOnFx` has to block until the handler has finished. The assertions right after `handleSaveDraft` and `handleDeleteDocument` query `legal_documents` straight away, and the new-template test removes its window listener as soon as the call returns. The handlers take an event argument, so the calls keep passing `(Object) null`. That cast makes the varargs carry a single null argument instead of a null array. `handleSearch` in the POA list takes no arguments, so the varargs form must also work with nothing passed. The explicit type witnesses, such as `TestAccess.<ComboBox<Lawsuit>>field`, stay because the result is used directly as the receiver of a further call, where the type cannot be inferred.

`waitFor` drops the label string that `until` took, like "loaded", "merged" or "draft loaded". That loses a little context when a wait times out. It is acceptable only if the timeout failure still points at the calling line, and I still need to check that `waitFor` gives a useful message.

The same cleanup removes the copied helpers elsewhere. `PowerOfAttorneyTest` has a static `lawyer` that inserts into `lawyers`, which becomes `Probe.lawyer(name, null)`. `CompaniesTest` and `PowerOfAttorneyTest` each fire `#saveButton` by hand, which becomes `Probe.save(form)`. For handlers that open a modal window and must not block, such as `handleAddPoa`, the tests keep using `Probe.start`. Once no caller is left, the old `Probe.get`, `Probe.call` and `Probe.until` can go, but I need to search the rest of the suite first.

The tests themselves are the check. Each test should pass with the same assertions as before. That covers the merged placeholder text, the saved draft row tied to the right lawsuit and stage, the reload of the draft selecting the right client and lawsuit, the delete removing both the row and the table entry, and the custom template being selected and stored.